Callers of the empty/placeholder view pass bare integers (0, 2, 3, 4) to setState and compare getState against them. Readers have to lean on comments to know what 4 or 3 means, and a wrong number slips through unnoticed. Every call site should state its intent by name instead.

In this activity the retry click listener checks emptyView.getState() != 4 before setting 4 and calling loadWebPage(). onProgressChanged sets 3 once progress reaches 100, and the initial load sets 4 before loadWebPage(). The comments ("4: loading state", "3: page finished loading") exist only to decode the numbers. Other screens use the same values, plus 0 for errors and 2 for an empty list. I'm using named constants on EmptyView itself (STATE_LOADING, STATE_HIDDEN, STATE_ERROR, STATE_EMPTY) instead of local constants per class, so there is one definition that every caller shares.

The replacement has to keep the same integer values so behaviour doesn't change. STATE_LOADING must equal 4, STATE_HIDDEN 3, STATE_ERROR 0 and STATE_EMPTY 2. That includes the duplicate-load guard in the click listener. All the other activities and fragments that call setState need the same swap. The remaining unshown users probably need a look too. A test should pin each constant's value and check that the retry click is ignored while loading.